In PingCallback, several names say nothing about what they hold: the constructor takes the host as `str`, each parsed reply time sits in `parseDouble`, and the caught exception is `e2`. This makes the ping parsing hard to follow. These should be renamed to describe their contents, as part of a wider cleanup of placeholder names across the app. Ping output and behaviour must stay exactly the same.

PingCallback runs a ping and reads its output line by line. When the pattern matches a line, it parses group 1 as a double. That value is added to totalTime, received is incremented, and a line like "来自 host 的回复 #n: 成功：响应 时间 …ms" is appended. The constructor stores its second argument as host, but the parameter is named `str`. The parsed value is held in a local called `parseDouble`, which echoes the method rather than its meaning. The catch clause names its exception `e2`. None of this is wrong, but the names hide intent. I'll rename them to `host`, `replyTime` and `e`. Other classes are getting the same kind of cleanup at the same time.

This is purely a local rename. Inside the constructor, `this.host = host` needs the explicit `this` to tell the field from the parameter. That assignment already uses `this.host`, so it stays correct. No other local in the catch block's scope is named `e`, so that rename cannot clash. Callers pass arguments by position, so the parameter name doesn't affect them. Nothing else has to change. I'll keep the existing behaviour as is, including the summary lines overwriting sent and received. A regression check should confirm that the emitted output string and the "" emitted on failure are unchanged.